The album tests carry "job N" labels, such as job 5, job 14 and job 28, in their section comments and test method names. Those numbers point to an outside list that readers of the tests do not have, and they will go stale when that list changes. The tests should be named only by the behaviour they check, so that the names stay meaningful without outside context.

In AlbumJobsTest the section comments read "job 5: the album page", "job 14: comments and likes" and "job 28: share". The matching test methods carry the same prefixes: job5_albumPage_…, job14_freeCourse_… and job28_share_…. The rest of each name already describes the behaviour fully, for example that a comment appears after sending and that a like raises the count. So the number adds only a reference to some external numbering that is not defined anywhere in the test class. I plan to drop the "job N" part from both the section comments and the method names and leave the descriptive remainder and the test bodies untouched.

Keeping the numbers and explaining them elsewhere would still couple the tests to that list, so removing them is simpler. Renaming test methods does not change what JUnit runs, because discovery goes by the @Test annotation. Anything that selects tests by name, such as a filter or a report mapping, would break, and the other files in this change probably carry the same prefixes. I still need to grep the project for "job5_", "job14_" and "job28_" and any other "jobN_" patterns before I finish. No new test is needed. The existing tests should pass unchanged under their new names.